The Robolectric test support can only start FPActivity as a user and wait for it to load. Nothing lets a test or the start command go on into a screen behind the 功能 grid. That blocks end-to-end tests of features such as 政策新闻 and 通知公告. It also means the start command can only capture the home or function tab, never a feature page. Tests and the start command need a shared way to open a menu entry by its tag and land in the activity it starts.

Today AppRule has a start that builds FPActivity, waits for requestSuccess and returns it, plus a waitFor that runs the main looper until a condition holds or 20 seconds pass. The news list test needs to go from the started home activity into NewsOrNotifyListActivity. AppStart needs the same path when -Dfp.open names a menu tag. Writing the grid lookup twice would drift, so I'll put two static helpers in AppRule. The first finds R.id.fp_function_grid and scans its adapter for the FucBean whose getTag matches. It calls performItemClick on that position and returns the Intent that shadowOf(activity).getNextStartedActivity reports. The second builds an activity of a given class from that Intent and runs setup.

Matching on tag rather than grid position keeps tests stable if the menu order differs per user role. If no entry matches, probably because the user's menus lack it, I'll throw an AssertionError naming the tag, so tests fail clearly instead of with a null Intent. I keep opening and launching as separate steps so a test can check the Intent's component and extras before starting the activity. AppStart can turn the component name into a class to launch. The news test should pin down that opening FUNCTION_NEWS yields a list with rows and the expected content.